Every test class that opens MainActivity has to null out ShowFragmentFactory's static tab fragments itself. A class that forgets this gets tabs left over from an earlier test. The same goes for CachUtils' static preferences object. Each test should start with no leftover tabs and an empty cache, without having to remember to clear them.

ShowFragmentFactory keeps messaFragment and fragment3 through fragment6 in static fields for the life of the process. So this live tab test, MainActivityTest, JueceFragmentTest, DemoIntentServiceTest, MessageFragmentTest, CommunityFragmentTest and LoginActivityTest each copy the same five-line reset into their @Before. LoginActivityTest also carries freshCache, which clears CachUtils' static "sp" by reflection. The StandIn rule already clears that field before each test. Every one of these classes already uses StandIn as a @Rule, so the rule is the natural place for the tab reset too. A shared base class would be the other option, but the rule is already in place and already handles the cache.

Once StandIn nulls the five fields before starting the server, this class's @Before only has to get the application and set up the server answers, so I rename it to answers. The other classes lose their copies, along with the now-unused ShowFragmentFactory imports. The @After hooks that blank loantoken in MessageFragmentTest and CommunityFragmentTest go too, because the cache reset in the rule covers them. A test should show that a class which never touches ShowFragmentFactory still gets fresh tabs after another test has built MainActivity.